The logging helper has accumulated several names for the same thing. "Is any tree planted?" can be asked through treeCount, level, getLevel, count, logLevel or sinkCount. The planted writer is reachable as both tree and sink, and log duplicates debug. Callers pick names at random, and some still go through a separate Logger class. I want one query name, one writer and one debug call, with every caller switched over. Callers should also be able to pass a message as a lambda, so it is only built when a tree is planted, without writing the guard themselves.

Today Logger2 forwards everything to Timber. The methods treeCount, level, getLevel, count, logLevel and sinkCount all return Timber.treeCount(). The field sink is simply the same Tree instance as tree, and log(String) does exactly what debug(String) does. None of these aliases add behaviour. They only spread the same guard across call sites under different names. That makes callers hard to grep and keeps the class doc explaining that tree and sink are the same writer. I am keeping treeCount, because it names what is actually measured, and tree. Everything else goes.

The second need is lazy messages. Callers currently write an explicit count check before building the string. I am adding verbose, debug, info, warn and error overloads that take a kotlin Function0<String>. Each one invokes the lambda only when Timber.treeCount() is greater than 0, then passes the result to the matching Timber level. The throwable variant takes the throwable first, like Timber.e(t, message). Note that this is the reverse of the existing error(String, Throwable). I am using Function0 instead of a custom interface so that Kotlin lambdas bind without adaptation, and Java lambdas still work because it has a single invoke method. One edge case: a literal null passed to debug becomes ambiguous between the String and Function0 overloads. Callers pass real strings, so I accept that.

Every caller of the removed names has to move to treeCount, debug and tree. Several callers also import a separate logging.Logger, and those should switch to Logger2. Whether that old class can then go still needs a look. The compiler will flag any caller I miss. A test should plant no tree and check that the lambda is never invoked. It should then plant a tree and check that the lambda runs once and its text arrives at the expected level, with the throwable attached for error.